The software list and shop screens need some helpers from the app-state checker that it does not have yet, so those screens cannot build against it. They need to get a checker for a context and ask whether a serial number is usable and matches the device's stored one. They also need a software's key from its directory, whether to hide the cart for an unpriced item, and a way to store a hide flag. Finally they need a sort picker plus sorting by name (in the current language) or by region. Until these exist, those screens cannot be compiled or used.

Today the checker only offers static checks run before a job: signed in, device activated, plus helpers such as `isActivated`, the `NO_SERIAL` constant and `saveFile`. The software list and shop code is being brought in around it. That code expects a richer surface: an instance obtained with `getInstance(context)`, and several statics for serial numbers, software keys, hide flags and sorting. The home presenter and the base activity are getting the same treatment in this round: the names other screens call are added there, and most forward to existing members. So my job here is mostly to supply the expected names with sensible, small behaviour, not to redesign anything.

For the instance side I add a constructor taking a `Context` and a `getInstance` that simply returns a new checker. Keeping it a plain new object, not a cached singleton, avoids holding an Activity context beyond its life. I still need to check that no existing constructor in the class conflicts. `isSerialNoSynced` compares the given serial number with the one stored under "serialNo" in `PreferenceHelper`; an empty argument is never synced. `isSerialValid` reuses what the class already knows: not empty, not `NO_SERIAL`, and `isActivated(context)`. Callers pass a type (0 for passenger car, 1 otherwise), but nothing in the check depends on it, so I accept it and document that it is ignored rather than invent a difference.

`getSerialKey` turns a software directory like ".../VEHICLES/BENZ/" into "BENZ". I strip one trailing separator so `File.getName` sees the last component. I uppercase with `Locale.ENGLISH` so a Turkish or similar default locale does not change letters like "i". An empty path, or one whose last name comes out empty, gives null rather than an empty key. `isHiddenFor` hides the cart for a null item or one whose `isPriceFlag` is false. `saveHideFlag` is a thin wrapper over the existing `saveFile`, so its file-writing behaviour stays exactly as before.

For sorting I could have put comparators in each screen. The callers expect them here, though, and sharing them keeps the list and shop orders consistent. `sortByAlphabet` uses a `Collator` for the configuration's locale, so accented and non-Latin names order the way a user of that language expects. `sortByRegion` orders by area id first and then by name, ignoring case. Null area ids and null names both become empty strings (names via `nameOf`), so they sort first instead of throwing. Both methods return early on a null list. `showSortOptions` resolves the label resources into an `AlertDialog` item list. It dismisses the dialog on a pick and reports the index to the listener only if the listener is not null.

New imports are needed for the dialog, `TextUtils`, `SoftItem`, `Collator` and the collections types. Nothing existing changes behaviour. The statics that were there are untouched, and the new members only add to the class.

Tests should cover the following. `getSerialKey` on paths with and without a trailing separator, with lowercase names, and with an empty string, which must give null. `isHiddenFor` on null, priced and unpriced items. `sortByRegion` with mixed and null area ids and names, checking that ties on area fall back to name order. `sortByAlphabet` under a non-English locale. `isSerialNoSynced` for empty, matching and mismatched values against a stored preference.